CompletedContinuation names its field and constructor parameter loggingLevel, but the value has nothing to do with logging. It chooses whether the continuation rejects every use (COMPLETED) or hands out an empty context and ignores results (ACTIVE). The name misleads anyone reading or calling the class. The field, the parameter, the class comment and the toString comment should all describe this value as a behaviour mode, with no change in behaviour.

Right now the public final int loggingLevel picks the branch in getContext, resumeWith and toString. With 0, getContext and resumeWith throw IllegalStateException("This continuation is already complete"), and toString returns that same text. Any other value takes the default branch: toString falls back to super.toString(). The class comment says getContext supplies an empty context and resumeWith ignores the result. Nothing is logged anywhere, so "level" and "logging" are just wrong words. I'll rename the field to mode and make the constructor take mode, assigning it with this.mode = mode instead of the old newLoggingLevel. I'll also reword the class Javadoc and the toString comment to say "mode". I'm keeping the int and the 0/1 values rather than moving to an enum or a boolean. That keeps the public constructor signature type and the COMPLETED/ACTIVE constants exactly as they are, so callers that pass an int still compile.

The field is public, so any code that reads loggingLevel directly needs a look and has to be updated. That is the only thing outside this class the rename can break. A test should check that COMPLETED throws IllegalStateException from getContext and resumeWith. It should also check that ACTIVE returns a context and accepts resumeWith without throwing, and that only mode 0's toString returns the descriptive text.